On the Shine WiLAN LTE advanced settings screen, a non-numeric device type value read from the datalogger crashes the app. Reopening or reinitialising the screen also duplicates the parameter rows. The device type should display as read, and each row should appear once.

Today `initViews` in `ShineWilanLTEBaseFragment` appends every `AdvanceItem` to `items`, starting with the collector serial number, the MAC address and the device type, without emptying the list first. If the view is created again while the fragment instance survives, for example when coming back from the back stack, the list grows with duplicate entries. Separately, when a value for the device-type field arrives, the code parses it with `Integer.parseInt` and maps it through `WifiType.getNameByType`. A `NumberFormatException` is rethrown as a `RuntimeException`, so one malformed response brings down the whole app.

I will clear `items` at the top of `initViews`. In the catch block I will log the exception instead of rethrowing, so `content` keeps its raw value and gets displayed unchanged. The Wefi fragment gets the same catch-block change so the two screens behave alike. A test should recreate the view and check the item count stays the same. It should also feed a non-numeric type value and check that the raw text appears and nothing crashes.